The application class builds its shared category-limits map and its pronoun list through in-house helpers, `answers.AnswerResult`, `collections.MapUtils` and `collections.CollectionUtils2`. These have unclear names and duplicate the standard Kotlin library. Both collections should come from the standard library, with the same contents.

Right now `categoryLimits` is a static map built by `MapUtils.mapOf` from two `AnswerResult` pairs: "llCatStudyLists" to 100 and "llCatCustom" to 900. A static block passes the six Spanish subject pronouns to `CollectionUtils2.asList`. Using `AnswerResult` as a key/value pair is confusing, since its name suggests a quiz answer. The two wrappers probably just repeat what Kotlin's `mapOf` and `asList` already do. The standard equivalents are `MapsKt.mapOf` with `kotlin.Pair`, and `ArraysKt.asList`. I'll call these directly from Java rather than keep the wrappers around. The map stays declared as a raw `Map`, so readers are unaffected as long as `mapOf` keeps the same key/value semantics.

The static block throws away the list from `asList`. Swapping the helper keeps that as it is, and it probably deserves a separate look. I still need to check whether other code uses `AnswerResult`, `MapUtils` or `CollectionUtils2` before those classes can go. The Kotlin stdlib must also be on the classpath. A test should confirm `categoryLimits` maps "llCatStudyLists" to 100 and "llCatCustom" to 900, and has exactly two entries.